The settings fragments and the camera preview compare the device solution type against a hard-coded "3559" string literal in several places. This is fragile: a typo or a renamed value would silently break the HiSilicon 3559 paths. Every one of these checks should use the single shared definition of the solution type.

Right now PhotoCommSettingFragment's click listener decides whether to take the Hi3559 path by calling devSolutionType.equals("3559"). The same literal appears in VideoCommSettingFragment, in AllCommSettingFragment's switch and date-stamp handling, and in CameraPreviewFragment's showLayoutStyle and getLivePreviewUrl. If any one copy drifts from what getAliveDevSolutionType returns, that screen quietly falls through to the non-3559 branch. I will import SupportSolutionProviderType from the supporDevice package and compare against its HISI_3559 constant everywhere.

In CameraPreviewFragment the value is used as a switch case label, so HISI_3559 has to be a compile-time String constant. That constant still needs a look, and its value must be exactly "3559", or behaviour changes. The equals calls stay on devSolutionType, so a null type would still throw, just as it does now. A test should confirm that a device reporting "3559" still reaches the Hi3559 new/old app branches in each fragment.